In MessagePublisher, the code that builds JMS messages for topics and queues wraps each session factory call in a redundant cast to Object. This adds noise and draws compiler and static-analysis warnings about unnecessary casts. These casts should be dropped so the code reads cleanly, while message creation and publishing behave exactly as before.

In both the topic and the queue publishing paths, the local variable o is declared as Object. It is filled from tsession or qsession via createTextMessage, createBytesMessage or createObjectMessage, and each call is cast to Object first. Every one of those calls returns a JMS message type, which is already an Object, so assignment widens implicitly and the casts do nothing. Once o is assigned, it is downcast to BytesMessage or ObjectMessage so the payload can be written, and those downcasts are needed. I keep them as they are.

I could also retype o as Message so that fewer casts are needed later. That reaches further into code I am not changing right now, so I limit this to removing the six no-op casts in the two parallel branches. The generated bytecode should not change, so behavior stays the same. The existing tests for sending text, bytes and object messages to topics and queues should still pass with no changes to them.